The shared refresh-and-load fragment base class, and the callbacks around it, now use a new, consistent set of names for the list data, page index, page size, lifecycle hooks, event-bus hooks and page-statistics hooks. The special activity details screen still uses the old names, so it no longer builds against the base class and its hooks would stop being called. Bring this fragment in line with the renamed API without changing anything it does: paging, refresh, item clicks and tracking, cart badge updates, add-to-cart and page-stat parameters must all behave exactly as they do now.

Right now this fragment extends RefreshAndLoadFragment and relies on base-class state and hooks under their old names. It keeps goods in goodsList, tracks paging with currentPage and pageSize, sets itself up in initData and initTitle, turns on the event bus through isEventEnabled, handles events in handleEvent, refreshes through refresh(), reports page-stat parameters through getParams and hasPageParams, and receives add-to-cart taps through onAddToCartClick. The base class and its collaborators have moved to new names: mDataList, mPageIndex and mPageSize for state; loadData and initViews for setup; useEventBus and onEventReceived for events; onRefresh; getPageParams and isPageStatWithParams for statistics. The sibling fragments are being moved the same way. The add-to-cart callback is probably declared on the listener that SpecialActivityListAdapter calls, and is now onAddToCart.

This is a rename and nothing more, so I map each old identifier to its new one and leave the logic alone. I could keep the old methods as thin wrappers, or add local fields that mirror the base-class ones. Both would leave two names for the same thing. A local page counter could also drift from the one the base class reads. The @Override annotations do most of the checking: any hook I miss becomes a compile error instead of a method that silently never runs. The field renames get the same check, because a leftover goodsList or currentPage would simply fail to resolve. So I go through every reference, including the comments that name them.

The paging contract has to stay exactly the same. onPageLoaded sets mPageIndex to pageNum. If the list is empty and mPageIndex is 1, it shows the empty state. Otherwise it clears the adapter only on page 1, then increments mPageIndex and appends the flattened goods. onLoadMore then asks for mPageIndex, which is already the next page. GoodsListFragment uses the same field differently: it sets mPageIndex before each request. That is fine as long as each subclass stays consistent with itself, and this one keeps its "advance after success" rule. The end-of-list test still counts groups against mPageSize, not goods. The same mPageSize has to be passed to ActivityApi.getActivityDetail, or the check stops matching the request.

Other behaviour carries over as it is. The item-click guard still acts only when the inner adapter is a SpecialActivityListAdapter, so a click index from the hot adapter is never used against mDataList. The tracking still sends an empty sku when getGoodsSkuId() is 0. The cart button is still shown or hidden only on page 1, based on whether mDataList is empty. listAdapter is still built in the setup hook on the shared list, so the adapter and the base class read the same backing list. The event handler still calls super first and still handles 1206 and 1218.

Beyond this file, every implementer of the add-to-cart callback and every caller of it has to use the new name. The base class must actually declare mDataList, mPageSize and mPageIndex with access a subclass can reach, and that still needs a look. I also want to confirm that the base class calls onRefresh from its pull-to-refresh listener; if nothing calls it, refresh would quietly do nothing.

A test should check the following. A page-1 load replaces the list and a page-2 load appends to it. Load-more turns off when fewer groups than mPageSize come back. onLoadMore asks for the page after the last one loaded. An empty first page shows the empty state. A click opens the goods at the clicked index and tracks it with the right goods_id, sku and activity_id. Event 1206 updates the badge. getPageParams returns activity_id, and isPageStatWithParams returns true.